The home popup needs to show its image, loaded through the app's own image loader with its placeholder and error drawables, and tapping it should close the popup and open the popup's page in the in-app web view. The home screen view model should keep exposing the popup it wants shown.

Today HomeViewModel holds the popup as a nullable PopupDialog.DialogData in _dialogData and exposes it as dialogData. I am rewriting PopupDialog as a plain Dialog whose content is one ImageView. It loads popup.image through ImageLoader with img_load as the placeholder and error_img on failure. On tap it dismisses itself and, only when popup.url is not null or empty, starts WebViewActivity with an empty title and the url. The dialog now takes its data as PopupModel.PopupItem, a type separate from the dialog class, so I change both the backing MutableLiveData and the public LiveData to PopupItem?. Observers keep reading dialogData under the same name, with null still meaning there is nothing to show.

Every place that builds or observes DialogData probably needs to move to PopupItem; I still need to look for those, including wherever the view model posts the popup. The test should show the dialog, find the image by its content description (which is the url), wait until Glide settles on error_img, tap it, and check that the next started activity is WebViewActivity carrying the url extra.